The main menu grid is missing its GPS entry. It should have eight entries in order: automation, meter, surveillance, scenes, GPS, remote, arm, settings. The app also does not treat the menu as its current activity, so hub sync feedback and alarm dialogs have no screen to appear on.

Today indexGridActivity builds its grid entries in this order: b3 for surveillance, b4 for scenes, b6 for remote, then i_arm for arm. The b5 slot between scenes and remote is empty, and the string R.string.gps is never used, so the menu has one entry too few. A field named extraListener probably already opens the GPS section; it still needs a check that it starts FloorActivity with the "activity" extra set to "gps". In onCreate the activity only calls registerActivity. It never calls setCurrentActivity, so AppController probably has no current activity to use for its message and confirm dialogs or for notifications once the hub starts syncing.

My plan is to add the GPS entry with b5 at that position and to call setCurrentActivity right after registerActivity. Tests should check that the menu has eight entries with the right labels and that each one opens its section. They should also check that the menu shows alarm dialogs and a notification, and that the sync dialog closes once the hub's first requests are answered.